The state-persistence methods on the fight controller are named backwards: calling saveState actually loads the autosave, and restoreState writes it. The record read/write pair is also named unclearly. Every caller has to remember the inversion, so mistakes are easy. The names should match what the methods do, with behaviour unchanged.

Right now FightController.restoreState writes the autosave through ConfigStore.save(false) and stores the bait names. Its saveState loads them back. So ConfiguraAct, EscheAct, BaseConfigActivity's cache setup and startFishing all call saveState when they mean to load. The onPause path calls restoreState to persist. The record pair has the same problem: processInput writes every control and handleTouch reads them back, and neither name says so. I could fix this by swapping the method bodies, but that risks changing behaviour at the call sites. Renaming is cleaner and keeps the logic as it is: saveState writes, restoreState loads, and the record pair becomes saveToRecord and loadFromRecord.

The catch is that each call site has to flip to the other name, or it silently inverts load and save. That covers ConfiguraAct's create and resume paths, EscheAct, BaseConfigActivity in both places, startFishing, the record loader, and the tests in GameStartTest and EscheActTest. The Javadoc and inline comments that name the old methods, such as "saveState is the method that reads them back" and the notes that mention handleTouch and processInput, need a look so they don't end up contradicting the new names. A test should pin down the round trip. Set the rod type and length, call saveState, then build a fresh controller and call restoreState, and the values should come back. GameStartTest follows that pattern.